AddCategorySyncApplier still depends on the old data layer. It imports DocumentSet from the entities package, reads categories through getListenCategoryList(), and inserts through the list helper. The surrounding sync code is moving to the reorganized document model and store, so this applier needs to move with it. Otherwise it no longer compiles, and applying add-category events stops working.

Today the applier takes the first ListenCategory from the event through getListenCategoryList().get(0) and checks that its categorySid is not empty. It then builds a DocumentSet with name, order and update time, and inserts it through DocumentListController.getInstance().getListHelper().insertCategory(). The other sync appliers being updated alongside it probably show the API changing under it. DocumentSet now lives in biz.data.voice, the event exposes getListenCategories(), and the controller offers getStore() with addSet, removeSet, addItem and similar methods in place of the list helper. This class has to follow, or it drifts from the rest of the sync code.

I am keeping this a mechanical rename: the import, the getter, and addSet in place of insertCategory. The validation and field mapping stay as they are. I am not wrapping the old calls in an adapter, because the sibling appliers already call the store directly. The unguarded get(0) remains, so an event with an empty category list still throws, just as it does now. Whether addSet matches insertCategory on duplicate or conflicting sets still needs a look. A test should send an add-category event with a valid sid and confirm the set lands in the store with the right name, order and update time. It should also confirm that an empty sid inserts nothing.